The default dialog router is built on an untyped base router. When it builds its view it has to cast the untyped model to the dialog presenter by hand, and it returns a generic RibView. The router should declare its view, presenter, interactor and component types. The view should then get a typed presenter without a cast, which keeps wiring mistakes out of runtime.

Right now DefaultDialogRouter extends the raw BaseViewRouter. In createView it inflates DefaultDialogBinding and passes `model as DefaultDialogPresenter` into DefaultDialogView, and the return type is RibView. The cast is the weak spot. If the component ever provides something other than a presenter, the mismatch only shows up as a crash when the dialog opens. The dialog pieces now exist as typed parts: DefaultDialogInteractor implements DefaultDialogPresenter, and DefaultDialogComponent provides that interactor. So I can parameterize the router as BaseViewRouter<DefaultDialogView, DefaultDialogPresenter, DefaultDialogInteractor, DefaultDialogComponent> and read the typed `viewModel` directly.

Keeping the cast and only changing the return type would leave the same hidden failure in place, so I prefer the generics. createView also needs to return ViewGroupContract, which probably matches what the generic base now expects, so I swap the RibView import for it. I should check that DefaultDialogView accepts a DefaultDialogPresenter and implements ViewGroupContract. A test should open the dialog through the router factory and confirm that the view gets the interactor's title and message texts. It should also confirm that button clicks reach the interactor's callbacks.